The Robolectric UI tests spell out the same steps over and over. They find a view and call performClick, and they wait for peekNextStartedActivity before calling next. This boilerplate hides what each test means and is easy to get wrong. The tests should read as short, intention-level steps instead: tap this, expect that screen to open.

In this terminal-settings test, the GPS-off case closes the settings screen and then clicks the home screen's location menu with main.findViewById(R.id.menu_location).performClick(). The factory-password case types the password, waits until shadowOf(screen).peekNextStartedActivity() is non-null, and only then calls next(screen, FactorySettingsActivity.class). SettingsCase.factory() repeats that same wait-then-next pair, and so do the login and driving-record tests. Each copy is a chance to forget the wait, which would make next race the started activity.

The shared base class is getting small helpers: tap for clicking a view by id, and opened for awaiting the next started activity and returning it as the expected type. Here I use tap(main, R.id.menu_location) and opened(screen, FactorySettingsActivity.class). The GPS-off check still has to assert that no activity starts after the tap, so a plain tap without a target class fits it. The toast text stays unchanged. The behaviour under test stays the same; the tests just get shorter.